The restart block that re-runs DirectionIcon still calls it with an explicit composer, a changed-flags argument and a `poiUiModel` parameter name. DirectionIcon now probably takes just `uiModel` as an ordinary composable, so this block no longer matches. A recomposition restart must still re-run the icon with the captured model and must not be skipped.

Today `invoke` calls DirectionIcon directly, passing `poiUiModel`, the `composer`, and `updateChangedFlags(changed or 1)`. That only works if DirectionIcon exposes those extra parameters. In source form it probably declares only `uiModel`, so the call cannot be written that way anymore. PoiAlarmLambda has the same problem with AlarmTimeSection. I'll handle both the same way: wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `changed or 1`. The cast needs an unchecked-cast suppression. The `updateChangedFlags` import goes away, and I add the `Composable` import.

This cast depends on how the compiler lowers composable lambdas, so it is fragile. The flags now reach the wrapping lambda rather than DirectionIcon itself, and `updateChangedFlags` is no longer applied. I need to confirm that setting bit 0 still forces execution. A test should recompose after a restart and check that DirectionIcon runs with the captured model. The `force` argument stays unused.